The generated view binding classes, including the event detail screen's binding, look up their child views through a project-local ViewFinder helper. That helper is not uniform: some classes import it from one package and others from another, and the event detail binding calls a differently named method from the rest. This makes the bindings harder to keep consistent and keeps them tied to homegrown code. All binding classes should use the standard AndroidX view binding lookup instead, with unchanged behaviour: the same views are bound, and a missing view still fails with that view's ID.

Right now the event detail binding's bind method resolves every view through ViewFinder.findView, passing the resource ID first and rootView second. The post detail binding imports ViewFinder from a bindings package and the setting and link preview bindings import it from views, and all three of those call findChildViewById rather than findView. So one helper exists under two packages with two method names, and which one a binding gets depends on the file. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library already provides. Renaming or merging the local helpers would leave the project maintaining code that the library already covers.

The library method takes the root view first and the ID second, the reverse of the local helpers. For every call I swap the arguments as well as the class name. The parameters are a View and an int, so a reversed call should fail to compile rather than misbehave quietly. That is reassuring for a change repeated across this many lookups. In this file I keep passing the explicit R.id constant, because that is how the file already reads. The post detail and setting bindings pass the local id variable. Both forms give the same value, since id is assigned to that constant on the line before each lookup. I keep whatever each file already does so the edit stays narrow.

The control flow stays exactly as it is. The missingId labeled block, the break on each null, and the four nested ifs for the divider includes plus the one for the activity indicator include are untouched. So is the id assignment before each lookup, which is what tells the throw after the block which view was missing. Included layouts are still found as plain Views and handed to ViewBlockingActivityIndicatorBinding.bind or DividerBinding.bind. The casts to MaterialTextView, BetterTextView, EasyRecyclerView, SwipeRefreshLayout and the rest are unchanged, so a layout using the wrong class still throws at the cast.

One edge case is the root itself. As I understand it, the library lookup searches the root's children and not the root view, and it returns null when the root is not a ViewGroup. Here the root is cast directly to CoordinatorLayout as contentCoordinator and is never looked up by ID, so that should not matter. I still need to check that the local findView did not rely on matching the root, or on some other difference, in any binding whose root carries a looked-up ID.

Beyond this file, every other binding class that imports either ViewFinder needs the same import swap and argument reordering, including ones I have not opened yet. After that, I need to see whether anything else still calls the local ViewFinder classes before deciding whether they can go. I also need to confirm that the module already depends on the view binding library, so the new import resolves.

A test should inflate the event detail layout and check that bind succeeds and that the fields point at the expected views. A second test should bind a layout with one required view removed, for example one of the divider includes or eventDetailTitleTextView. It should check that the failure names that view's ID, which proves the id bookkeeping and the nested include handling survived the switch.